The one-to-one chat settings screen looks up its conversation row through a query builder with unclear single-letter names, chained as `a(...).b(...)`. It is hard to tell from reading that these calls mean "uid equals X and isGroupMsg is false". The same form is used across the messaging code.

I want every query in this screen written with the named query-builder API, the same one other messaging classes are moving to. The behaviour of loading, pin toggling, clearing history and initial loading must stay exactly as it is. The point is that people can read and check these filters.

Today the activity reads its one-to-one conversation row in four places: `loadMessage`, the pin toggle that re-reads the row before flipping `setTop`, `clearMessages`, and the initial load that runs before `isThemeChanged`. Each one calls `MessageDao.getInstance().findFirstByWhere` with a clause built as `com.lidroid.xutils.a.c.k.a("uid", "=", userId).b("isGroupMsg", "=", false)`. `clearMessages` also calls `ChatMsgDao.getInstance().deleteByWhere` with a uid-only clause. The first call opens the clause and the chained one adds an AND condition. The comments say only this, and the opaque names make each filter hard to verify.

The named equivalent is `com.lidroid.xutils.db.sqlite.WhereBuilder`. Its static `b` opens a clause and `and` appends a condition. So each lookup becomes `WhereBuilder.b("uid", "=", userId).and("isGroupMsg", "=", false)`, and the delete becomes `WhereBuilder.b("uid", "=", userId)`. The column names, operators and values stay the same, including the boolean `false`, which keeps group rows with the same uid out, as the comments require. The uid-only delete on the chat table stays uid-only. I am rewriting call sites, not changing which rows match.

I could add an import and use the short `WhereBuilder` name, as `ChatMessageActions`, `ClearUnreadTask` and `FriendActions` do. This file already spells the builder out with its full package at each use, and `MessageManager` keeps that inline style as well. I will keep the fully qualified form so the change stays a direct replacement. Pulling the repeated clause into a helper would be tidier, but that is a separate refactor from renaming the API. The other messaging classes also need the same switch, including `Selector.from(...).where(...).and(...).orderBy(...)` in `ChatMessageActions`. The files listed there are covered, but I still need to search the project for remaining uses of the old names.

A test should create a single-chat row and a group row that share a uid. It should then check three things. First, loading picks the non-group row. Second, toggling pin flips `isSetTop` on that row only. Third, `clearMessages` blanks its `msg` and deletes every chat-message row for the uid. A uid with no conversation row should still leave `message` null, so the switch shows its off image.